Navigator starts the category detail, category selection, listening quiz and multi quiz screens. Today it force-casts the category and the game type to Serializable before putting them into the Intent. That cast hides what the model types actually are. It also ties every screen to Java serialization, which is slow on Android and fails at runtime if a type stops being Serializable. We want these extras to travel the way the model types themselves support, probably as Parcelable. The receiving screens must read them back under the same keys without crashing.

Each of these Navigator methods builds an Intent and calls putExtra with the category, under CategoryKeys.getCategoryKey(), with the game type, under "game_type", or with both. Both values are cast to Serializable first. The cast picks the putExtra(String, Serializable) overload whatever the declared type is. If the model classes are being moved to Parcelable, the cast either fails at runtime or keeps the slower serialization path, and it keeps the compiler from checking anything. So the problem is the forced choice of overload, not the keys or the transitions.

I am dropping the casts rather than swapping them for Parcelable casts. That way the compiler chooses the overload from the parameter types, and a mismatch shows up as a compile error instead of a ClassCastException. The keys stay as they are, and so do the slide_up/slide_down transitions and startActivity calls. The java.io.Serializable import is then unused and goes. The comment above the category extra still says "Serializable". It needs a look once the model types settle, so it doesn't mislead anyone.

The receivers are what really has to change. CategoryDetailActivity, SelectCategoryActivity, ListeningQuizActivity and MultiQuizActivity probably read these extras with getSerializableExtra. If the types become Parcelable, each one has to switch to getParcelableExtra under the same key, or the read returns null and the screen fails. The same goes for anything that saves these objects in a Bundle. Enum game types need care: an enum is Serializable by default, so unless it also implements Parcelable, dropping the cast leaves it on the Serializable overload, and the receiver must match whichever one is chosen.

A test should start each screen through Navigator and check that the received category and game type equal what was sent. It should also cover process recreation or state restore, so the round trip is proven beyond the first launch.